The app's logger class in the logging package is called Logger2, a name that says nothing about what the "2" means and is awkward to use at every call site. It should be renamed to the plain Logger everywhere it is used, with logging behaviour left unchanged.

Today, in PhotoGeneratedEvent, the step after the photo-count check fetches AndroidUtils.getLogger() into a local typed as Logger2 and builds a "Performance: latency=" message. App's init block creates a Logger2 with level NONE and assigns it to AndroidUtils.logger. EventCollector also declares a Logger2 local to report "Failed to launch camera". The class itself is a final class in the logging package that writes to logcat at or above its level. The suffix is unclear and adds nothing, so I am renaming the class to Logger. Adding a typealias or a thin wrapper would leave two names around, which is no better than one bad name.

This is a pure rename. Here it means changing the import and the local's declared type, and nothing about the message text or when it is logged. Other call sites, AndroidUtils's field and getter types among them, probably need the same update, and I still need to search for them. I also need to check that nothing imports both this class and another Logger. A compile plus the existing logging tests should be enough, with one check that level NONE still silences output.